The live insurance baccarat test presses the bet cells and the confirm button programmatically, so it passes even when a real finger could not reach them. On a small phone screen the confirm button, which sits above the banker cell, may lie off the screen. The test also never checks how the credit changes: each confirmed round should lower it exactly once, by the chips placed, matching the platform's balance. The test should play the table the way a user would on a small phone, and it should still reach an insurance offer and a confirmed insurance bet.

Today the test opens table 103 from the live hall and picks the MAX and 1,000 chips. Each new round it calls performClick on b1, b2 and yes, then waits until highlightInsurance is no longer NoneHighlight. performClick skips hit testing, so nothing stops it from pressing a view that is covered, clipped or outside the window. The guard before betting only asks for five seconds left, and betting lasts eight. Any round that is already in insurance when the loop checks counts as the offer, including the first one.

The Three-Face test is gaining the same setup, so I'm taking it over here. I pin the screen with a Config qualifier of w360dp-h640dp-mdpi, because a small screen is where the confirm button placed above the banker cell could slip off. I replace every performClick with AppRun.fingerTap, which should send real touches through the screen. If the gesture overlay is visible after the table opens, I tap it away first. It is probably a hint layer, and left in place it would swallow those taps. Once the first tap puts 1000 into tmpMoney on b1 and yes becomes visible, I take the confirm button's window bounds and assert they lie inside the decor view. That turns the off-screen case into a clear failure message with the rectangle in it, instead of a tap that silently misses.

Finger taps and the frames between them take longer than programmatic clicks. So I raise bettingSeconds from 8 to 15, and a round only qualifies with at least 12 seconds left. Otherwise a confirm could land after the window closes, and the credit assertion would then be checking the wrong state. I also require that betMoney on both b1 and b2 is zero before tapping. That keeps a round that already holds confirmed chips from being bet twice, even when the loop has not seen its betRound value before.

For the credit, I read the platform user's balance just before tapping. After both bets show betMoney of 1000 and a few more frames have run, I assert the table is still in NewGameBegin. I then assert that both the platform balance and LiveConfigManager.instance.observeProgress() equal the earlier balance minus 2000. Checking both sides catches the client lowering the credit twice, or lowering it by its own estimate when the platform holds a different figure. Running a few frames first gives a late second deduction the chance to show up before the check.

The exit condition now also needs at least two confirmed rounds before an insurance highlight counts. That way the credit checks run more than once, and the offer comes from a round after real betting. This can take several rounds, because insurance only appears when a deal lands that way, so I lengthen the overall wait from 150 to 240 seconds. I keep the failure-case rounds simple and avoid extra screens, so the added time goes only to waiting. The rest of the test after the loop stays as it is: which side is highlighted decides the expected BankerInsurance or PlayerInsurance status, an over-limit chip is refused, and one within the offer is confirmed.

What the test should pin down, then, is this. At 360 by 640 the confirm button sits within the window. Real taps place and confirm both chips while betting is still open. Each confirmed round lowers the shown credit and the platform balance once, by exactly the chips placed. Insurance is still offered and accepted after those rounds.